The absence/late feature in the mission area is still named with the unclear "ralreFen" term in several places. These include the badge field, the deep-link builder, the tracker, the Hilt module and the view models. This makes the mission home code hard to read and search. All of it should use consistent "absence late" naming, and badges, navigation and tracking for the absence/late tile should behave exactly as before.

In MissionHomeViewModel, the ABSENCE_LATE tile reads its badge count from badges.ralreFen in two places. The first is when building the page with addMissionCard. The second is in the withLatestFrom pairing for MissionHomeEvent.Absence, which feeds onAbsenceLateItemOpened. On open, that handler tracks the click and posts deepLinkFactory.buildRalreFenLink(). The mapper fills that badge field from the server key "myAbsenceLate", so the name is only a mismatch, not a logic issue.

I rename the MissionBadges field to absenceLate and the DeepLinkFactory interface method and its implementation to buildAbsenceLateLink, and update these three call sites. I leave the wire key "myAbsenceLate" alone, since it comes from the backend. The implementation still returns buildCameraList(). MissionBadges is Parcelable, so renaming the field changes nothing in the values, though anything that refers to the field by name needs updating. The tracker, the picker view model and the Hilt module get the same rename. The package segment "ralrefen" probably stays for now, because moving packages touches far more. A test should check that a "myAbsenceLate" badge count reaches both the tile and the click tracking, and that opening the tile still posts the same deep link.